Pads and other callers of the live chart state have no plain way to ask whether a permission parameter such as PERMISSION_ALLOW_FLAGS is granted. A pad returning from hibernation also has no clear way to start hearing state changes again. Both should be simple, readable calls.

Today LiveChartState keeps permissions as ordinary boolean parameters. So a caller checking a permission has to call getBooleanParameter or getBooleanParameterOrDefault with the permission name, and the intent gets lost. A permission that is absent must read as not granted. getBooleanParameterOrDefault(name, false) already gives that, so a thin hasPermission that delegates with a false default says it outright. Re-registering a pad is addListener. That method adds the listener and at once calls onTimeZoneChange on it, so a waking pad is brought up to date with the time zone. A registerPad wrapper reuses that path instead of duplicating the logic, and it makes the hibernation use case readable.

Both are final wrappers, so behaviour stays identical to the underlying methods. I should check whether addListener guards against duplicates before relying on registerPad for pads that may never have been removed. Tests should confirm that hasPermission returns false for a missing parameter and true when the parameter is set. They should also confirm that registerPad triggers onTimeZoneChange and later state notifications.